The response handler in TermsAndConditions uses the names jsonObject1 and jsonObject2 for the parsed server response and its callbackObj payload. The names say nothing about what they hold, so the rcode checks and the firstName/token extraction are hard to follow. The variables should be renamed to describe their contents, with no change in behaviour, to match similar cleanups in other screens.

Today the handler parses the result string into jsonObject1 and reads rcode from it twice: 200 goes into the success path and 500 dismisses the dialog and raises the generic alert. Inside the 200 branch, jsonObject2 is the callbackObj, and firstName (with a leading space) and token come from it through optString. A reader has to trace the assignments to learn what each object is. I'll rename jsonObject1 to responseJson and jsonObject2 to callbackObj, following the naming used elsewhere in this cleanup, such as callbackObj in the mobile-version check and responseJson in PIInsurance.

I'm only renaming local variables, so the structure stays as it is. I could cache the rcode in a local instead of calling getInt twice, but that goes beyond a rename, so I'll leave it. I need to update every use inside the block: the two declarations, both rcode checks, and the two optString reads. I also need to make sure callbackObj doesn't shadow anything else in scope. No test should change. Existing behaviour for rcode 200, 500 and other codes, and the " " + firstName result, should stay identical, and a compile is the main check.